The flight list screen for choosing a plane does not build against the libraries the project depends on. It reaches the toast helper through a class called `c_2` with a method `i`, and it registers network calls on its subscription holder through a method `a`. Neither name matches the published APIs of the SmartShow toast library or RxJava. Error and validation messages should appear as ordinary toasts, and the flight-search requests should be tracked by the screen's subscription set, both through the libraries' real public calls. That way the screen compiles and behaves the same as before.

The screen sends one of two requests, depending on `singType`. When it equals 538446105, it calls `searchZteSingChanges`, which yields a `JsonObject`. Otherwise it calls `searchZteFlights`, which yields a `CommonBean`. Each call is wrapped in an anonymous `Subscriber` and handed to `subscriptions.a(...)`. On error, the handler dismisses the progress dialog if it is showing and calls `c_2.i("获取数据失败")`. When the JSON response has no data, the server's `msg` goes through the same helper. During setup, a missing cached start or end airport also triggers that helper, and then `finish()` and `return` run. The names `c_2`, `i` and `a` are unclear and match nothing in the libraries' public surface, so the file cannot build.

The fix is to call the libraries by their real names and change nothing else. Every toast call becomes `SmartToast.show(...)` from `com.coder.zzq.smartshow.toast`, with the same message strings. Every registration becomes `subscriptions.add(...)`, the standard way to put a subscription into RxJava's composite. I am not tempted to swap in the platform `Toast` here, even though a sibling file uses it. SmartToast needs no Context at the call sites, while `Toast` would need one, which each anonymous subscriber could take from `ChoosePlaneListActivity.this`. Keeping the same library keeps the change mechanical.

The surrounding logic stays as it is. The `sortChanged` check, the progress-dialog handling, the empty-list text "暂无更多数据" and the early `finish()` on missing airports are all left alone. One thing to confirm is that SmartShow is initialised somewhere, probably in the Application class, so that `SmartToast.show` works without a Context. Another is that `subscriptions` really is the RxJava composite type, so `add` resolves. The `Subscriber` import already names the real type, so the anonymous classes need no change.

Other screens carry the same kind of unclear names for Glide request builders, Rx operators and the toast helper. Those files need the same treatment so the whole module builds. A check should pin down four things: the module compiles; a failed search shows "获取数据失败" and hides the dialog; a server `msg` is shown when data is absent; and choosing a city with no cached airport shows the matching message and closes the screen.